ActivityDispatchersImpl is hard to read and maintain. It builds its lifecycle scope through an unclear helper chain, e.b_2.p(e.d_2.h(...)), and logs through d4.Log. It should use the standard lifecycle scope and the project's named logging classes, so readers can see what it does.

When the activity is a LifecycleOwner, the code builds its CoroutineScope from e.b_2.p(e.d_2.h(lifecycleOwner)). What those two helpers do is unclear from the names. Probably they resolve the owner's lifecycle scope, so I'll replace the chain with LifecycleOwnerKt.getLifecycleScope(lifecycleOwner) and let androidx state it directly. Before I swap it in, that still needs a quick check. When the activity is not a LifecycleOwner, it falls back to getDispatcher(false) and logs "AppCompatActivity should be used" through d4.Log, guarded by isEnabled.

Other classes, such as TimeUtils, are moving to logging.DebugLogger and logging.LogLevel. I'll do the same here: DebugLogger.log at LogLevel.DEBUG with a null tag, keeping the message and the isEnabled guard. The fallback path and its return value stay the same. A test should check two things. A LifecycleOwner activity should get a scope that is cancelled when the activity is destroyed. A plain Activity should get the unbound dispatcher scope.